The startup code now uses this process utility object and needs to know whether it is running outside the main process, judged against the main process name. The object can only compare the current process with a given context's package name, so that code cannot build.

Today `isMainProcess` compares `getCurrentProcessName()` with `context.packageName`. That ties the check to whichever context the caller passes. The application setup wants to resolve the main process name on its own and then ask whether the current process differs from it. I'll add a main-process-name getter that reads the package name from `AdPlugin.PairCallback.getContext()`. I'll also add a sub-process check that compares the current process name with the name it is given. I keep the `context` parameter so the call shape matches callers, even though the check doesn't use it. If the current process name can't be read, probably because it comes back null, the inequality reports a sub-process. That is the cautious default here.

While here, the read loop calls `fis.read()` on what is probably a nullable stream, so it needs a non-null assertion to compile. A test should check both results of the sub-process check: false when the current process equals the main process name, and true for a suffixed process name.